When loading the address list fails on the manage-address screen, nothing happens. A pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load should stop the refresh indicator as unsuccessful and show the error message to the user.

Today `getManageAddressFail` has an empty body. The `onRefresh` listener stores the `RefreshLayout` in `mRefreshLayout` before calling `mPresenter.getManageAddress()`. Per the existing comment, the success callback uses that field to stop the spinner. On failure nothing touches it, so a pull-to-refresh that errors leaves the indicator running. The `message` argument is also thrown away, so the user never learns why.

I'll mirror the success path. If `mRefreshLayout` is non-null, I call `finishRefresh(false)` so the layout shows the refresh as failed, not successful. The field stays null until the first pull, and loads started from onResume must not crash, which is why the null check matters. Then I show `message` through `RingToast.show`, which the screen presumably already uses for toasts. I'll also update the comment on the field to say both callbacks use it. A test should check that a failed pull-to-refresh ends the refresh with a failure state and shows the message, and that a failure with no prior pull only shows the toast.